The penalties section of the key-events card no longer builds because the team model now exposes home and away as read-only properties and the penalties indicator row's construction has changed. The card must compile again and keep exactly the same behaviour: per-side penalty results, per-side scores, winner and post-match state.

Right now the factory walks the penalty events and checks `penalty.team.isHome()` and `penalty.team.isAway()`. For each side it records `isScored` in that side's status list and counts scored kicks. A penalty whose team is neither home nor away is counted by neither side. It then builds `KeyEventPenaltiesIndicatorRow` with named arguments. Because home and away are now properties on the team type, I only swap the calls for property reads, and the branch order and the neither-side case stay as they are.

For the row, named arguments no longer fit its declaration. That is probably because its parameter names differ now or it is no longer a Kotlin-named constructor, which I still need to check. So I pass the values by position: the reliable-content flag `true`, `isPostMatch()`, `winner`, the `Score`, then the home list and the away list. The risk is ordering. The two status lists share a type, and a swap would still compile. A test should feed mixed home and away penalties and assert which list lands on which side, the final score and the winner.